The id returned by AppState.getActiveId goes by a different field name on each screen. The continue-watching screen calls it profileId, search calls it accountId, detail calls it userId, and the guide and live screens also use profileId. Every one of these is the active playlist id: it is passed to StreamCatalog.getCached, to the history and favourites calls, and, in DetailActivity, to appSession.getPlaylist. The mixed names make readers think several kinds of identity exist, and that invites mistakes when id plumbing changes. Give the value one name everywhere, with no change in behaviour.

Right now ContinueActivity stores AppState.getActiveId(this) in a public field named profileId. The same name is the parameter of the static loadContent. The value keys the three StreamCatalog.getCached calls (kinds 0, 1, 2), the three session.getRecentHistory pulls, and the locked-item check in openDetail. Other screens store the same value under accountId (SearchActivity) and userId (DetailActivity). DetailActivity also passes it to appSession.getPlaylist, and that call makes plain what the value actually is: a playlist id. The differing names are leftovers and describe nothing real, so "profile", "account" and "user" mislead anyone reading the code.

The cleanest fix is a plain rename to playlistId, made consistently in every holder of this value. I considered adding a shared accessor or a base-class field on SecureBaseActivity. That would also unify things, but it changes structure and initialisation order across activities, and what's needed here is naming alone. A rename keeps each activity's field public and assigned in onCreate exactly as it is now. It also keeps loadContent's signature unchanged apart from the parameter name. The comment inside loadContent that says "negative profile id" still uses the old wording and should probably be updated to match.

The fields are public and read from outside their classes, so the callers have to change too. ActionTask's kind 6 branch reads continueActivity.profileId when it calls loadContent. Its kind 17 branch reads liveActivity.profileId for saveCategoryPrefs. GuideTask reads activity.profileId for the live catalogue. In SearchActivity and DetailActivity the rename stays within the class, covering the getFavorites, isFavorite, getHistoryPosition and startVodPlayback calls. LiveActivity and GuideActivity need their own field renames, and other files probably touch them as well. I'll let the compiler catch the rest rather than trust a text search, because a field someone forgets to rename stops compiling rather than silently diverging. Intent extras and persisted keys are a separate matter. The only extras visible here are "kind", "sid", "autoplay" and "fav", and none of them is a profile key. I still need to check that no saved-state or preference key is built from the old field names.

Behaviour must not move at all. The negative-id guard in loadContent still returns empty Content. The caps work as before: each row is checked after every add and never exceeds 20 entries. Recent pulls still fetch 60 items for live and 100 for movies and series. The movie window still keeps an entry only when its position is above 10 s and below 95 % of a known duration, and a duration of 0 or less skips the upper bound. None of these conditions should be touched during the rename.

For tests, loadContent is the easiest entry point. With a negative id it should return empty rows and never call getCached. With a seeded playlist id it should return history filtered exactly as before, including the movie bounds: with duration 60000, positions of 10000 and 57000 are excluded and values strictly between them are kept. In DetailActivity, the favourite and resume state shown for a given active playlist should match what it was before the rename.